The free-topic paper report cannot show its answer cards. The grid adapter that draws each numbered cell only takes exam-bank questions and answers (QuestionTypeSeq and Answer). The free-topic report loads its own question and answer types, so it cannot reuse the adapter. We want one answer-card adapter that works for both exam-bank papers and free-topic papers. Cells should still turn green for right or answered and red for wrong or partly right, so the report shows one card per question type with the right cells.

Today QuestionCardAdapter holds a List<QuestionTypeSeq> and a List<Answer> and imports both exam-bank beans. In review mode it reads getStatus() from the question. "right" maps to the right background, "wrong" or "partRight" to the wrong one, and anything else, including a null question, to none. Outside review it reads the public isAnswer field, guarded by a null list and a position bound. The adapter only ever uses those two members, yet it is tied to the concrete exam-bank classes. That is why the free-topic beans can't be passed in.

Copying the adapter for the free-topic report would duplicate the colour logic. A common base class would force both bean families into one hierarchy. Instead I'll declare two small nested interfaces on the adapter. CardQuestion exposes getStatus(), and CardAnswer exposes isAnswered(). The constructor and fields take List<? extends CardQuestion> and List<? extends CardAnswer>, so callers can pass their concrete lists without copying them. A method is needed for the answer side because an interface can't express a field. The null and bounds guards and the status strings stay as they are.

Elsewhere, QuestionTypeSeq and Answer implement the interfaces. The new EllaRiaQuestionBean and EllaRiaQuestionAnswerBean do too. The report activity imports the adapter from its adapter package. A Robolectric test should load a report from the server and check the score, the correct rate and the minutes used. It should also check that each type's card grid has the right count, for example two single-choice questions and one true/false question.